The result screen, like several other screens, still uses raw numbers for key handling and image anchors. It switches on -1 through -5 for the arrow and fire keys and passes 20 and 36 to drawImage. Comments are the only thing that explain these values, so the code is hard to read and easy to get wrong. The key and anchor values should be written by name across the screens so they agree with one another. Behaviour must not change: the same keys move the selection and select items, and every image draws in the same place.

In ResultScreen, keyPressMenu runs only when GameCanvas.Screen_Size is set. It switches on -1 and -3 to call moveUp, -2 and -4 to call moveDown, and -5 to run the selected item, starting with the ad platformRequest when selected is 0. A comment explains the mapping. The draw code passes 36 for the top banner and 20 for the bottom banner, the score plate, and the Restart, nextLevel and menu buttons. A comment decodes 36 as BOTTOM|LEFT and 20 as TOP|LEFT. The menu, help, map and canvas classes repeat the same key codes, so all of these should read from one named set of key constants.

I'll replace each key literal with its matching name: up, down, left, right and OK. The anchors become Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT. Those combinations equal 36 and 20 in MIDP, so drawing stays the same. The comments that only decoded the numbers go away. I'll keep the note that the banners sit outside the 25-pixel band lines. I'll also keep the note that the fire path, like the tap path, does not set levelDisplay on restart, because that still describes the behaviour. I could add one more local helper instead, but a shared Constants class in MelnoVio serves every screen, and the values only need to be defined once. The constants must be compile-time finals, or Java will reject them as case labels.

The other screens and the GameCanvas overlays need the same substitution. I should check that each constant's value matches the number it replaces, especially that up is -1 and left is -3, since a swap would quietly change which action runs. A test should press each key code on the result screen and confirm that moveUp, moveDown and the select action fire exactly as they do now. A visual check should confirm the banners and buttons draw where they do now.